Several activities, including the decorate detail screen and the password input screen, refer to string resources through the fully qualified com.belberio.evrotix.R on every use. This makes dialog and error-message code long and noisy. These references should be written in the same short R.string form the rest of the code uses, with no change in behaviour.

In DecorateDetailActivity, the confirm dialog on firstButton passes com.belberio.evrotix.R.string.decorate_confirm_title, decorate_confirm_desc, base_op_confirm and base_op_cancel to MaterialDialog in full. The class has no import for that R class, so each call repeats the package. PasswordInputActivity does the same for its password and login error strings. I will add an import of com.belberio.evrotix.R at the top of each file and shorten every reference to R.string.

I import the class once per file rather than adding a typealias or a shared constants holder. A plain import is the normal Kotlin way and leaves the resource IDs unchanged. The thing to watch is a clash with another R. If a file already imports an R from a different module or package, the new import would be ambiguous, or would silently send some IDs to the wrong class. So I need to check each file's import list and confirm that every shortened name still exists in com.belberio.evrotix.R. Behaviour should stay identical. Compiling the project is the main check, plus a quick run of the confirm dialog, including the DRAFT message, to confirm the same text appears.